The pause-alerts state factories, including MarkPauseFailedStateFactory and its siblings in the chain, implement and accept an unclear interface, t80.f_2, rather than the standard javax.inject.Provider. Callers and other dependency-injection code expect the standard Provider contract. Until these factories speak it, they cannot be handed around or composed cleanly. The factories should expose and consume the standard provider type throughout the pause chain.

Right now MarkPauseFailedStateFactory implements t80.f_2. Its connection-checker, task-factory and logger dependencies are declared as t80.f_2 as well, and these arrive through the constructor and sit in public final fields. The pause-error dependency is already typed as the concrete PauseErrorStateFactory. The class comment says each get() builds a fresh SCMarkPauseFailedState from whatever the providers return and caches nothing. That behaviour stays as it is. The only thing that needs to change is the type the class presents and accepts, and I intend to switch it to javax.inject.Provider. I'm using the standard interface rather than adding an adapter around t80.f_2, because wrappers at every call site would be noise. PauseErrorStateFactory's own comment already expects it to be handed on as a Provider.

This can't be done in one file. MarkPauseSuccessfulStateFactory, PauseErrorStateFactory, PauseSuccessfulStateFactory, RequestPauseAlertsStateFactory, RegisterDeviceIfNeededStateFactory and UpdateAlertsStatusStateFactory all get the same treatment. Whatever builds these factories also has to pass javax.inject.Provider instances, and that wiring still needs a look. The implements clause stays raw, matching the current style. A test should build the factory with stub providers and check that two get() calls return distinct states, with each call asking the providers again.